In PsTCliTipconFactPs and several other entity classes, equals throws a NullPointerException when a key field on the receiving object is null, though a null on the other side just gives false. Equality should be symmetric and null-tolerant, with a null field matching only another null.

Right now PsTCliTipconFactPs.equals calls getCodTipo().equals(...) and then getPceNroCliente().equals(...) directly. A null codTipo on this instance throws. A null codTipo on the other instance gives false. So a.equals(b) can throw while b.equals(a) returns false. The Javadoc even writes that requirement down. That breaks the equals contract, and it can blow up in collections or in identity checks on partly populated entities.

I want each field compared so that two nulls are equal and a null against a value is not. I'll write it as an inline null-check ternary per field, which is the same shape I'm using in most of the sibling entity classes. Objects.equals would also work, and PsTCliTipconFactPs probably could use it, but I'll keep this file consistent with the ternaries. The order stays codTipo first, then pceNroCliente. The Javadoc has to drop the non-null precondition. Whether hashCode already tolerates nulls needs a look. A test should cover both-null, one-null in either direction without throwing, and symmetry.